The letter-grid pronunciation screen is written against classes and methods whose names say nothing: a base activity called g_2, ad objects typed as i2.g_2, i2.e_2 and s2.a_2, and calls such as r().a(), b(...), c() and e(this). The sibling screens look the same. Nobody can tell what the code does, and it cannot be kept up against the published AndroidX and Google Mobile Ads libraries. The screen should read and build against those standard APIs, and its behaviour should stay the same: full screen, no action bar, portrait, an adaptive banner, and an interstitial on back.

Right now the activity extends g_2 and hides its bar with r().a(). It builds ad requests by wrapping an i2.e_2.a_2 in a new i2.e_2. It starts an interstitial through the static s2.a_2.b(...) and builds the banner as an i2.g_2 with a size from f_2.a(context, width). The banner is loaded with b(request), destroyed with a() and resumed with c(). On back it calls e(this) and then c(...) with an anonymous androidx.activity.result.c_2 whose overrides are named l, n, o, q and j. The logic is sound, but every name is opaque. What each call means can only be guessed from where it is used.

The cause is the dependence on these unclear types, not the flow of the screen. So I want to move each one onto its standard counterpart and leave the control flow alone. The activity extends AppCompatActivity, and r().a() becomes getSupportActionBar().hide(). The request pair becomes AdRequest.Builder plus build(). s2.a_2.b becomes InterstitialAd.load, and the banner becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width. b, a and c on the banner become loadAd, destroy and resume. On the interstitial, e and c become show and setFullScreenContentCallback, with a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies move over unchanged: on dismiss, finishWithoutAd() runs and the field is cleared, and on failed show the field is cleared too. I could wrap the old objects in small named helpers instead. That would keep the opaque types alive under friendlier names and would not help the build against the real SDK, so a direct mapping is the better fix.

The same migration goes through the other screens that share this setup, such as LoveStoriesActivity, DefficultsWords and ShowCorrectSpellingActivity. I should keep the pieces consistent across them. In this file the load callback is still passed as new g2.a_2(this). It needs a look to confirm it fits InterstitialAd.load's callback parameter and that it still assigns interstitialAd on success, because the back handler depends on that field.

For edge cases, the null guards on bannerAd in onDestroy and onResume must stay, since the AdView is only created inside the runnable posted to adContainer. A resume or teardown before that runnable runs would otherwise crash. getSupportActionBar() returns null when the theme has no action bar, and hide() is now called on it directly. That is probably fine if the themes give these screens a bar, but it is worth checking. The back path calls show before setting the callback. I am keeping this work to the API move, so that ordering should get its own look rather than being folded in here.

The layout ids, the letters array, the portrait lock and the fullscreen flags all stay as they are, so nothing else in this screen should need to change. The dependency setup for AppCompat and the Mobile Ads SDK needs a look so that these imports resolve.

A test should launch the activity and assert that the action bar is hidden and the orientation is portrait. It should check that back finishes the screen when interstitialAd is null. It should also drive onResume and onDestroy before the posted runnable runs and confirm neither throws. A plain compile against the published SDK already pins down most of the mapping.